The card-placement helpers in SolitaireGame2 carry parameter and method names that do not match what the values do. A value called a "card type" is used as a width, an "image index" is passed along as a height, a method named as if it animates cards only places a clipped card, and a flag called "overlay" or "alpha mode" actually decides whether a pile's bounding rectangle is replaced or grown. Anyone reading or extending the pile layout code is misled. I want names that describe what each value really is, with no change in behaviour.

Right now addCardElement takes (p, index, pos, cardType, cardImageIndex, layer). Following the values: index goes to DisplayCard.initCardAt as the card image, layer goes in the frame slot, cardImageIndex goes in the height slot, and cardType ends up in rectWidth, which the comment says setCardBounds reads as the element's width. So the signature already has the shape (pile, image, position, width, height, frame), but the names hide that. addCardElementWithRect and addAnimatedCard use cardId, layer and positionIndex. positionIndex only feeds makeRect to pick a card-wide frame out of a strip. The comment's example, card width 20 and index 3 starting at x 60, shows this.

The worst names are the booleans. addCardElementWithRect sets a local called noAnimation to false and passes it on. addAnimatedCard calls the same value alphaMode, and setCardBounds calls it overlay. Nothing in these paths animates or blends anything. In setCardBounds the flag picks between two things. When it is false and the pile already has drawn cards, dp.bounds grows to cover the new card. Otherwise dp.bounds is replaced with a Rect built from the slot's rectX, rectY, rectWidth and rectHeight. So I am naming it replaceBounds everywhere. The method becomes addClippedCard, because what it does differently from addCardElement is set drawX/drawWidth/drawHeight from a source rectangle and turn on useBounds. setCardBounds' cardId becomes slot, since it indexes the DisplayCard arrays by display slot, not by card identity.

I am renaming rather than restructuring. I could merge addCardElement and addClippedCard, since they share most lines, or change the argument order to drop the unused-looking values. But either would change what callers pass and raise behaviour questions. I want this step to be purely cosmetic so that it is easy to review. Every argument keeps its position and every expression keeps its operands. Only the identifiers change.

I need to be careful in addCardElement. The width parameter feeds rectWidth, but rectHeight comes from getPileCardHeight(pileIndex), not from the height parameter. The height parameter still goes only to initCardAt. I am keeping that exactly as it is and just naming the parameters by position. Any question about whether both heights should agree belongs to a separate change. In addCardElement the old cardImageIndex (now cardHeight) sits where the old layer (now frame) also appears, so I have to swap the names correctly in the initCardAt call: image, pos, frame, cardHeight. The doc comment on setCardBounds talks about an "overlay path", so I am updating it to the replaceBounds wording.

All of these methods are private, so renaming addAnimatedCard only touches its one caller, addCardElementWithRect. Callers elsewhere pass arguments by position, so they are unaffected. For consistency I am also renaming getCardFrame's parameters in GameBase from (index, tap) to (pile, forCard). That base version returns 0 and ignores both, so behaviour is the same. Subclasses that override getCardFrame probably still use the old names. That is harmless, but they are worth a look later.

Since nothing should change at runtime, a test should pin down the current arithmetic. A pile whose bounds are at x 10 with width 20 gets a card at x 5 with width 20 through the non-replacing path and should end at x 5 with width 25. The same call with replaceBounds true, or on a pile whose drawnCount is 0, should produce bounds equal to the slot's rect. drawnCount should go up by one either way. A clipped card with width 20 and strip index 3 should get a source offset of 60. The slot values written by addCardElement should also match initCardAt's arguments in the same order as before.